The generated binding classes call layout and view lookups with hard-coded numeric resource ids, such as 2131427454 for the map fragment. Those numbers break silently whenever resource ids get renumbered, which produces mismatched or failing inflations. Every binding should reference its layout (and views) through the app's R class, so ids always match the real resources.

FragmentMapBinding currently passes the literal 2131427454 to inflateInternal in both inflate overloads and to bind(component, view, ...). The comments there already say that all overloads must share one layout id, or the returned binding won't match the inflated views, and that the cast in bind assumes the view came from this layout. A raw integer only matches while the resource table keeps assigning that same value. When layouts are added or removed, the number can drift, and nothing in the compiler catches it. The result is inflation of the wrong layout or a ClassCastException. Using com.valsaria.nav.R.layout.fragment_map ties every call to the named resource. I use the fully qualified R because I'm not sure this file imports the app R. Keeping the id scattered across overloads but symbolic is simpler than adding a shared constant. It also keeps the generated shape that the other bindings follow.

The same fix is needed in ItemCarBinding, FragmentMineBinding, ActivityLoginBinding, FragmentSideBinding, and in ActivityNavigationBindingImpl. There, sViewsWithIds maps a raw id to slot 11 when it should use R.id.mapView. That file also gets clearer local names. A test should inflate each binding and bind an inflated root, checking that the correct layout comes back without a cast failure.